The loader class fails when it is used without a listener. When a reply comes back, parseResponse calls the listener even when none was given. That throws, and the error handler then calls the same missing listener again. The JSON path, triggerVolleyService, also builds a fresh Volley request queue on every call. Each new queue starts its own network threads instead of reusing the app's shared queue. The wanted outcome: a loader with no listener drops its reply quietly, and JSON requests go through the app's single shared queue, so repeated calls do not keep adding network dispatcher threads.

parseResponse decodes the reply into a ResponseModel. If both the model and loadListener are non-null, it calls onSuccess. Otherwise the else branch also calls loadListener.onSuccess, so a null listener throws a NullPointerException. The catch block then calls loadListener.onResponseError and throws again from inside the handler. The comment above the branch already describes this. Separately, triggerVolleyService calls Volley.newRequestQueue(context) on each call and adds the request to it. Each new queue starts its own dispatcher threads, and nothing ever stops them.

For the listener, I keep the existing behaviour that a null model still reaches the listener, since callers may depend on getting onSuccess with null. I make the else branch require a non-null listener, and I guard onResponseError the same way. Without a listener the reply is simply dropped, and I update the comment to say so. For the queue, the app already has VolleyRequestBuilder with getInstance(context) and addToRequestQueue. Routing the request there reuses the shared queue, and the RequestQueue and Volley imports become unused. I keep the retry policy as it is. triggerVolleyService stores jsonLoadListener, and its response callbacks may need the same null guard; I still need to check those.

A test should build a CustomLoader with a null listener and drive a reply through loadTask without a crash. It should then take the count of NetworkDispatcher threads after the shared queue exists, call triggerVolleyService twice with no listener, and wait for those requests to leave the shared queue. The thread count should be unchanged. Waiting on the shared queue's current requests only works because the requests now go through it.